The related-news list on the major-case screen sizes its title and implementation-date text by passing a bare 0 as the unit argument to setTextSize. It works, because 0 happens to mean pixels, but anyone reading the code has to know that by heart. The neighbouring point-list adapter uses the same pattern. The unit should be stated by name, so the code says plainly that the pixel value from getDimension is applied as-is. Rendered sizes must not change at any of the five text-size levels, and recycled rows must behave exactly as they do now.

In onBindViewHolder, the adapter picks text sizes for tvLawTitle and tvLawImplementationDate from textSizeLevel. At levels 0 through 4 the title uses sp_(15 + level) and the date uses sp_(10 + level). Each value comes from context.getResources().getDimension, which has already turned the sp resource into pixels. It is then passed to setTextSize(0, …). For any other level the branch chain does nothing, so a recycled row keeps its old sizes, as the existing comment says.

There is no bug in behaviour, only in readability. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, but a bare integer hides that. A reader could easily take it for "default unit" or a typo. If someone "fixed" it to COMPLEX_UNIT_SP, the already-converted pixel value would be scaled a second time and the text would grow. Naming the constant records the intent: the dimension is in pixels, so apply it without further scaling. I also need an import of android.util.TypedValue.

I thought about a different fix: drop getDimension and call the one-argument setTextSize with raw sp numbers. That would be a real behaviour change, though. It would skip whatever the dimen resources actually define and break the link to the R.dimen table the rest of the app probably relies on. I could also fold the five branches into a lookup indexed by level. That is a bigger refactor, and it is easy to get the unhandled-level case wrong, where nothing must be touched. Swapping the literal for the named constant keeps every path identical, including the fall-through for levels outside 0 to 4.

The same literal appears in MajorcasePointAdapter's text-size block, which covers many more views. It gets the same treatment so the two adapters read alike. That block sets tvSenderUserName twice per level; that is harmless, and it is not something this clean-up needs to change. The wider project probably has other setTextSize(0, …) call sites that still need a look, but I am not widening the scope blindly.

Because COMPLEX_UNIT_PX equals 0, the compiled calls are the same, so no runtime test can tell the before and after apart. A useful regression test would still pin down the contract: binding a row at each level from 0 to 4 should give getTextSize() equal to the matching R.dimen pixel value for both views. It should also check that an out-of-range level leaves the previous sizes in place. That guards against a later change to a scaled unit.